Several SQL statements in the persistence layer embed literal values straight into the query text, such as status codes and flags. The portal remit-batch close update in PDRemitBatch is one of them. Every such value should be passed as a bind parameter so that statements are uniform across the codebase and easier to reuse.

In PDRemitBatch the update on REMITBATCH sets STATUS to 1 and stamps CLOSEDATE and TIMESTAMP. It only touches rows where PORTAL is 'Y' and STATUS is 0, and all three values are hard-coded in the SQL string. The surrounding persistence delegates are being converted the same way. Status codes, document types and Y/N flags become placeholders, with the values set on the PreparedStatement. I want this statement to match.

I keep the statement text otherwise identical. CURRENT_TIMESTAMP stays inline because it is a database function, not a value. I bind position 1 as the new status 1, position 2 as the string "Y" and position 3 as the old status 0, keeping setInt for the numeric columns and setString for the flag so the types match before. There are no other parameters here, so no indexes shift. That is unlike the invoice delegates, where existing setLong and setDate positions have to move. A test should check that only open portal batches are closed: status 0 with PORTAL 'Y' goes to 1, and non-portal or already-closed rows are left alone.